The Docker log console folds log lines from a previous container session, and it gets this wrong in three ways. When no previous session end date is known, lines are still compared against it, so folding can happen when it should not. A run of old-session lines at the end of the log can be left unfolded. Fold placeholders show the time on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. Only earlier-session lines should fold, every such run should fold, and placeholders should be unambiguous.

The folding pass walks every document line, hides timestamps, and then, unless `foldingPolicy` is `FoldingPolicy.NONE`, checks whether `lineInfo.timestampText` is less than or equal to `oldSessionEndDate.toString()`. If `oldSessionEndDate` is null, that compares against the string "null". Timestamps that start with digits sort before "n", so every line probably counts as old-session and gets folded. Adding a non-null check to the condition is the smallest fix, and it makes a missing end date mean "nothing to fold".

A fold region is only created when the loop reaches a line that ends a run. If old-session lines run to the end of the document, nothing is created after the last iteration. That trailing run is lost, and a single matching line waiting in `lastMatchAtOffset` is lost too. I will emit a final fold after the loop, ending at `lastMatchedAtLineEndOffset` when a multi-line run was extended, or at the pending line's own `endOffset` otherwise. That also means the branch that folds and then resets `lastMatchAtOffset` to the current line must clear it to null when `isLastLine` is true. Otherwise the new after-loop fold would add a second region over the last line. I still need to check how `isLastLine` is set in the part of the loop above this.

`toPlaceholderText` formats with `hh`, and its doc comment says so outright. I will switch it to `HH` and rewrite the comment. Tests should cover four cases: a null end date yields no folds; a matching run at the very end gets exactly one fold; a single matching last line gets one fold; and afternoon timestamps render as 13:05 in placeholders.